Auth screen routing relies on bare numbers: 1 for login, 2 for registration, 3 for password reset. The explain pages work the same way, with 1 for the user protocol and 2 for the privacy policy. Readers have to guess what each number means, and a wrong number quietly opens the wrong page. Each page type should be named clearly everywhere it is opened or checked.

At present AuthVM calls AppRouter.auth with 2 in regRightNow and with 1 in loginSms. Its pageType defaults to 1 only when there is no bundle. AuthActivity reads pageType in a `when` over 1, 2 and 3 to choose LoginTabFragment, RegFragment or ResetPwdFragment, and it hides tvSms when the value is 1. ProfileVM passes 3 for reset. The meaning of each number lives only in comments. I want named constants in the app package, an AuthType holding LOGIN, REG and RESET, plus an ExplainHtmlType for the explain pages. I'll keep them as Int constants rather than an enum, because the value travels as an Int extra through DRouter and comes back through getInt. A set of Int constants fits that path without any conversion.

The values must stay 1, 2 and 3 so behaviour does not change. That includes the AppRouter.auth default. It also includes the edge case where a bundle without "type" yields 0, which still matches no branch. Every call site has to move over together: AuthVM, AuthActivity, ProfileVM, and the explain callers in SettingActivity, SmsLoginFragment and BindMobileFragment. A test should pin down that each constant maps to the same fragment and title as before.